On the cancelled orders list, pulling up from the bottom to load more replaces everything on screen with just the next page. The rows the driver was already looking at disappear instead of having the new ones added below. A pull down from the top should still reload from the start, but a bottom pull should grow the list. This matters because a driver scrolling back through cancelled orders currently can't see more than one page at a time.

Right now `getCancelledOrders` builds a fresh `orderModels` from `res.getOrder()` on every successful reply, whatever offset was requested. A top swipe sets `offset` to "0", while a bottom swipe reuses the offset the server returned. So both kinds of request end in the same wholesale replacement, and paging never accumulates. The fix is to look at which kind of request this was. A request from offset "0" starts a new list, and any later offset appends with `addAll`. I record `firstPage` from `offset` when the request is made, not inside the callback. The callback overwrites `offset` with `res.getOffset()`, and the reply arrives asynchronously, so reading the field at response time is fragile. It is probably safest if a top reload starts while a bottom pull is still in flight. The past and upcoming fragments have the same bug and need the identical treatment so all three lists page alike. The class comment also has to say "adds" rather than "fetches".

While I'm in `onError`, I'll switch the "no more cancelled orders" snackbar to `context.getString`. The fragment's own `getString` probably fails if the fragment has detached before a late callback arrives. A test should pin several things down. A top load followed by a bottom load shows both pages in order. A second top load resets to just the first page. An error with rows already present keeps them and shows the snackbar only when `isRefreshing` is set.